The shared helper class that file dialogs, the file browser, settings screens and the privacy-zone code depend on has a lowercase, vague name (`common`). Its methods are named inconsistently (`dip2px`, `alertDialog`, `DeleteFolder`, `fileChannelCopy`, `getMD5`). Newcomers struggle to find and read helpers, and the class breaks normal Java naming. Give the class a clear, conventionally cased name and give its methods descriptive, consistent names. Update every caller. Nothing must change at runtime: dialog sizes, breadcrumb layout, deletes, copies and MD5-derived preference names must all behave as they do today.

In this dialog the helper class's `dip2px` does all the density conversion. The window is sized before showing to full width minus 12dp and full height minus 40dp. The first breadcrumb sets `posWith` to 67dp. Each added crumb gets a button width of `getBytes().length * 10 + 60` dp and moves `posWith` by `getBytes().length * 10 + 40` dp. The same advance is applied when the path is rebuilt after a crumb is clicked. None of this logic is wrong. The problem is only the name it goes through. `common` reads like a variable, its purpose is unclear from the outside, and the method names mix styles across the project.

I'm renaming the class to `PlatformUtils` and its methods to `dpToPx`, `showAlert`, `deletePath`, `copyFile` and `md5Hex`, updating callers directly. I could instead keep `common` as a thin forwarding shim and migrate slowly, but that leaves two names for the same thing, and the inconsistency is exactly what I'm trying to remove. The call sites are mechanical to update, so doing them all at once is cleaner. I'm keeping `deleteFile` as it is because it already reads well. While I'm touching naming, the root-check helper gets a clearer name too (`RootDetector`).

The edge cases are all about staying byte-for-byte the same. `dpToPx` must round exactly like `dip2px` did, or the breadcrumb overlap and the dialog margins shift by a pixel on some densities. `md5Hex` matters most. `lockScreenSetting` uses its output as a SharedPreferences file name built from the username plus `mainKey`. If the hex casing or padding changes, existing users' per-user lock settings silently stop being found. `deletePath` must keep its boolean return, because `FileListActionsCallback` branches on it and `FS.rmDir` returns it.

Beyond this file, every importer of the old class needs its import and calls updated. That includes `FileBrowser`, `PrivacyZone`, `ServerSetting`, `FileListActionsCallback`, `PlatformApp`, `FS` and `lockScreenSetting`, and probably others I'll find with a project-wide search. The new browser data cleaner should use the new names from the start. I still need to check that no reflection, ProGuard rules or string references name the old class.

For tests, I want to pin `dpToPx` against known densities and values like 12, 40 and 67 so the results match the old conversion. I also want to pin `md5Hex` against fixed inputs with expected lowercase/uppercase hex matching the prior output. For `deletePath`, I'll cover true/false returns on a missing path, a file and a nested folder. A quick UI check that the dialog's breadcrumb positions are unchanged would round this out.